Several form screens inline the same lambda that switches their submit button on or off whenever the combined validators emit a new validity value. The verify-account screen is one of them. This logic should sit in small, reusable consumers that each screen passes to subscribe, with the button behaving exactly as it does today.

Right now VerifyAccountFragment combines its validators, including mobileNumberObservable, through asObservable().distinctUntilChanged(), then subscribes with a lambda that sets binding.verifyBtn.isEnabled to the emitted Boolean. The disposable goes into addDisposable. Other screens repeat the same pattern for their own buttons. These include the bill payment, increase limit, pay-to-phone, phone-number entry, selected bank account and email verification screens. I want each screen to hand subscribe a named consumer that holds a reference to the fragment.

VerifyButtonConsumer already exists, but it only implements ThrowingConsumer. It also routes through BindingHelpers.bindButtonState, which is unclear. I'll make it also implement io.reactivex.functions.Consumer so subscribe accepts it. Its accept will cast the value to Boolean and call getBinding().verifyBtn.setEnabled directly, which matches the old lambda. It reads the fragment's binding when it accepts, so the binding must still be live. That holds because the subscription is disposed through addDisposable. Fragments whose binding is private, such as the email and phone screens, have to expose it. A test should check that the button follows each distinct validity value, both true and false.